When gateway–switch relations are set up, nodes are matched to an element address by substring. A node whose groups list merely contains that address inside a longer id, for example "12" inside "123", is wrongly linked or rewritten. Only exact id matches should count.

Right now both places test `it.groups.contains(element)`. The first is the pass that builds the power item list per gateway. The second is the pass before the request, where `it.groups` is replaced via `UserZone.getNodes(false, node.groups, element)`. `groups` is a comma-separated id string, so `contains` also matches when `element` is a fragment of a longer id. That pulls in unrelated power items and can rewrite the wrong node's groups. I'll split `groups` on commas, trim each piece, and compare it whole to `element`, keeping the same test at both sites.

I could wrap the string in delimiters and search for ",element,". But splitting handles stray spaces and reads more plainly. The existing `TextUtils.isEmpty` guard still skips empty strings, and the unicast condition at the second site stays as it is.

A test should check that "12" does not match "123,45", that it matches "5, 12" with a space after the comma, and that it matches "12" on its own. It's probably worth a look at whether `getNodes` and other readers of `groups` assume the same format.